The tuple RGBA colour map gives wrong colours in two cases. Colours come out fully transparent, because the alpha slot is never filled. In relaxed mode, a component map that validation rejects, for example one with a reversed range, is left null rather than falling back to gray. Tuple colours should be opaque, and rejected maps should quietly become gray so that rendering keeps working.

Right now the per-component helper calls getColorComponents on the colour the map returns. That method fills only the colour components, so slot 3, where alpha is read, stays 0 unless the colour space has more components. The result is that every tuple colour ends up with alpha 0. The fix is to call getRGBComponents, which puts red, green and blue in slots 0 to 2 and alpha in slot 3.

The second problem is about order. The constructor runs _validateColorMaps before it builds _defaultColor, because the gray map needs the _minimumValue and _maximumValue that validation works out. In relaxed mode, a map replaced inside validation therefore gets the still-null default and becomes null. I can't just move the gray construction earlier, because the bounds aren't known yet. Instead, at the end of the validate method, once the bounds are set, I build the GrayColorMap and then set every null slot in _colorMaps to it. The line in the constructor that builds it again is harmless, but the comment there needs rewording. I still need to check how the main loop marks rejected maps in relaxed mode and confirm it leaves null behind.

The test builds a red map over 0 to 1, a green map over the reversed range 1 to 0, and a blue map over 0 to 1, in relaxed mode. It then asserts that getColor on {1, 1, 0} returns alpha 255. This exercises both fixes, since a null green map or a missing alpha would fail it.